The karaoke (KSong) switch tables still point at the color mode enum on PaletteHelper. The color mode enum now lives on MainColorListener as ColorMode, which the K-song screens actually use. Point the lookups there, so the PALETTE_MODE and DEFAULT_MODE switches keep resolving to cases 1 and 2.

KSongEnumSwitchMap holds two ordinal lookup tables. The first covers VolumeTipsTextView.HintType. The second is sized from PaletteHelper.Mode.values() and maps PALETTE_MODE to 1 and DEFAULT_MODE to 2. The color mode the K-song code switches on is MainColorListener.ColorMode, so this table is keyed off the wrong enum. A switch indexing it by ColorMode ordinal would pick cases by another enum's ordinals and size. Sibling tables for player type, decode mode, shake type and music card buttons are being repointed in the same way.

I'll swap the import and every reference in the second table to MainColorListener.ColorMode. The values 1 and 2 stay as they are, and I'll leave the HintType table alone. The table is still sized from the enum's own values(), so any extra constant reads 0 and can't index past the end. I still need to check that ColorMode really declares PALETTE_MODE and DEFAULT_MODE, and that the switch sites index with ColorMode. A test should confirm the table length equals ColorMode.values().length, the two modes map to 1 and 2, and any other constant reads 0.